The Report model's local and parameter names no longer match what they hold, which makes the validation and lookup code hard to follow. In the report value lookup, a general answer lookup stores its result in a variable called `address`. The question validator takes its question as `task`. The per-row results for work items and battery mats are both called `validationTemp`. Also, `getDateCreated` keeps a throwaway local for no reason. I want these names to say what they hold, with behaviour left exactly as it is, so that the validation paths are easier to read and review.

This is a naming cleanup in Report, and it fits a wider pass over the model classes. The others are getting the same kind of renames: `anwserCollection`, `reportAnswersCollection` and `reportViewModel` become `report`, and `obj` becomes `answer` or `value` in the answers collection. Nothing in this file should change what it does. The only goal is that a reader can tell what each variable holds without tracing it back.

In the report value lookup, the code takes `answerHash.getAnswer(key)` and stores it in a local named `address`. It then returns null if either the answer or its value is null, and otherwise returns the value's string form. The name `address` is misleading, because this path serves any key, and `getDateCreated` even uses it for "ReportDate". I'll rename it to `answer` and keep the same null checks in the same order, so a missing answer and an answer with a null value still both give null.

`getDateCreated` stores `getReportValue("ReportDate")` in a local and then returns that local. I'll return the call directly. The javadoc already says it is the text and is not parsed into a Date, and that stays true.

`validateQuestion` names its `Question` parameter `task`, which hides what the method dispatches on. I'll rename it to `question` and change every `getQuestionId()` comparison in the chain: "bat_selftest_group", "batteries", "alarms", "workitems", "batterymats" and "images". Because this is a positional parameter of a public static method, its name cannot affect callers, so other files need no edits for that. I only have to make sure no use of `task` is left behind in the method, including the branches and the final fallback below the images block, or the file will not compile. That is the one real risk here, since Java will not quietly rebind the name. Any leftover `task` is a compile error, not a behaviour change.

In the workitems and batterymats loops, both per-item results are named `validationTemp`. I'll name them `validateWorkItem` and `validateMat` so each loop shows its source. The accounting must stay exactly the same. In both loops, `totalInvalid` adds `invalidCount`, `totalRequired` adds `total`, and `totalValid` adds `validCount`, and an info is added to `validationInfos` only when `invalidCount > 0`. The workitems loop also increments `validationSummary.total` for each row, and the mats loop does not. I must keep that difference as it is while renaming, and not make the two loops match.

For tests, there is no new behaviour to test, so the point is to protect what exists. A test should check that `getDateCreated` returns the "ReportDate" text, and null when that answer or its value is missing. It should also check that `validateQuestion` gives the same totals and info lists for each question id. In particular, workitems should add one to `total` per row and batterymats should add nothing to it. A successful build plus these checks will show the renames changed nothing.